The coroutine lambda classes, starting with RemoveIssuesCoroutine, implement Function2 as a raw type. This produces raw-type warnings and leaves the interface unparameterized. Each should declare Function2 with explicit type arguments, so the code compiles cleanly without changing any behaviour.

RemoveIssuesCoroutine extends SuspendLambda and implements the raw Function2 interface. Its constructor takes the EvsaRiaEditViewModel and a Continuation. Because the interface is raw, javac flags it as a raw type, and any override of invoke is unchecked against it. The same pattern shows up across many sibling coroutine classes, such as DisplayFileCoroutine, InsertPinChild and ApiExecutorBlock. I want them fixed together so the warnings go away consistently.

I am parameterizing as Function2<Object, Object, Object> rather than with precise types like CoroutineScope and Continuation. The invoke method here probably takes and returns Object. Narrower type arguments would force its signature and any callers to change, and they would also risk bridge-method clashes with SuspendLambda. Object keeps the erasure identical, so runtime behaviour is unchanged. Some of the other classes use fully qualified names, and those keep their qualified form. A test only needs to confirm that everything compiles without raw-type warnings and that the coroutines still run as before.